When scrolling the news list, a card sometimes ends up showing another article's image. A slow image download started for a card's earlier position finishes late and overwrites the image of the article the recycled card now shows. Each card should only ever display its own article's image.

In onBindViewHolder I look up newsImageView and start a new DownloadImageTask for dataIconLink.get(position) on every bind. Nothing keeps a reference to that task. When RecyclerView recycles the holder for another position, the earlier task is still running and still points at the same ImageView. Whichever download finishes last wins, so a stale one can land on a card that now shows a different article.

The fix is to track the running task per holder. I keep it in holder.imgNews. On bind I call cancel(true) on the previous task if there is one, then create the new task, store it, and execute it. Keeping it on the holder fits, because the holder and its ImageView are what get reused. Two things still need checking. First, MyHolder must declare the imgNews field. Second, DownloadImageTask must respect cancellation. Probably that means checking isCancelled() before it sets the bitmap, or relying on onPostExecute not being called after a cancel. Otherwise the race remains.

A test should bind one holder to two positions in a row with a slow first download, and then assert that the ImageView ends up with the second image.